The activity base class's lifecycle hooks and shared fields have unreadable names: L丨1丨1丨I, 丨il, ILL and Ll丨1 for the hooks, IL1Iii_3 and ILil for the binding and view model, and lIi丨I for the click check. Every screen that extends the base class has to use them, including the VIP purchase screen, login, main and feedback. Code comments refer to them too, so the code is hard to read and easy to get wrong. Please give them descriptive names across the base class and all subclasses. Behaviour must not change at all.

The VIP purchase activity extends BaseActivityMVVM and overrides four hooks. L丨1丨1丨I returns R.layout.activity_open_vip. 丨il registers with EventBus, requests the payment list and an "进入付款页" event, and sets seven click listeners. ILL is empty. Ll丨1 observes priceListLiveData. The binding is reached through IL1Iii_3 and the view model through ILil, each with a cast. Nothing in the code says what these names mean; a reader has to work it out from how each one is used. The comments make this worse. The onDestroy comment says "Matches the register in 丨il", which only helps someone who already knows that 丨il is the setup hook.

The fix is to rename them to what they do. L丨1丨1丨I becomes getLayoutId, since it only returns a layout id. 丨il becomes initData, where listeners and one-time setup go. ILL becomes initParam. Ll丨1 becomes initViewObservable, where LiveData is observed. IL1Iii_3 becomes binding, ILil becomes viewModel, and lIi丨I, which LoginActivity uses to drop clicks, becomes isFastClick. These are overrides and inherited fields, so renaming them only in the subclasses would break the @Override annotations. The declarations in BaseActivityMVVM probably need to change together with every subclass, and I still need to check the base class and any other subclasses. The compiler will catch any override I miss. A stale field reference in code that has not been renamed yet would also fail to compile, so the build is a useful check.

In this file there is one more detail. Right after registering with EventBus, initData declares a local OpenVipViewModel named viewModel, cast from ILil. Nothing later in that method uses it. Once the field is called viewModel, this local would shadow it under the same name, which is confusing even though it does no harm. I will delete the local rather than rename it. That way initViewObservable and any later code clearly refer to the inherited field. I am keeping the explicit casts to ActivityOpenVipBinding and OpenVipViewModel. Removing them is a separate cleanup, and leaving them keeps this change a pure rename.

The comments need updating in the same pass. The onDestroy note should say it matches the register in initData. LoginActivity's class comment and MainActivity's comment about arpManager also mention 丨il by name, so they should use the new name. The comment in LoginActivity's onClick about the fast-click check should use isFastClick. If any comment is left with an old name, it points to something that no longer exists.

Nothing should behave differently afterwards, and that is where I need to be careful. EventBus register and unregister must stay paired. Register stays at the top of initData and unregister stays in onDestroy after super.onDestroy(). The seven click listeners must stay attached to the same views. The price observer must keep its guard of payPriceLists.size() >= 3, filling entries 0, 1 and 2 into the same nine views and leaving them unchanged for a shorter list. The network calls keep their scheduler chain: subscribeOn and unsubscribeOn background, observeOn the main thread.

For tests, the key check is that the base class still calls the renamed hooks. A test should confirm that opening the VIP screen inflates activity_open_vip and registers the activity on EventBus, and that it is unregistered after destroy. It should also pin down that a three-item price list fills all nine text views and a two-item list leaves them unchanged. The same kind of smoke check is worth running on login, main and feedback: each should still inflate its layout and respond to its click handlers.